The stream logo badge in ScreenContentLambda trims the configured content through the project's own `text.StringUtils` helper, both for the image URL and for the text fallback. Other parts of the app use several ad-hoc helper classes like this one (StringUtils, StringPredicates, SetUtils, CollectionUtils) that duplicate what the Kotlin standard library already provides. Replace these helpers with the standard Kotlin string utilities wherever they are used. The goal is one well-known implementation of trimming, and the badge must look and behave exactly as it does now.

In this file the only use of the `text.StringUtils` helper is `trim(streamLogoConfig.getContent())`, followed by `toString()`. The image branch uses it to build the URL passed to `AsyncImageLoader.image`, sized at 2.2 times `sizeDp` by `sizeDp`, cropped and clipped to corners of 8. The text branch uses it for the string passed to `Text.text`, whose font size is `sizeDp / 2.2` clamped to 14..28. The helper returns something that still needs `toString()`, so it is probably a CharSequence-returning trim, matching Kotlin's `StringsKt.trim(CharSequence)`.

The need is consistency, not a bug. The same migration is happening in the database query normalizer, the notification worker, the action callbacks and the update dialog. Those files swap to `kotlin.text.StringsKt`, `kotlin.collections.SetsKt`, `CollectionsKt` and `kotlin.NoWhenBranchMatchedException`. Here I will import `kotlin.text.StringsKt`, call `StringsKt.trim(...)` in both branches, keep the trailing `toString()` and drop the `text.StringUtils` import. Leaving the local helper in place for this one file would keep the duplication alive, and inlining a Java `String.trim()` would differ subtly. Java's trim strips chars up to U+0020, while Kotlin's trim uses `isWhitespace`. That difference matters for Arabic content or non-breaking spaces, so using Kotlin's version keeps trimming the same across the app.

One thing still needs a look: whether `text.StringUtils.trim` really used Kotlin whitespace semantics. If it did not, content padded with non-ASCII whitespace would now be trimmed differently. The composer group keys and the end calls stay untouched. A test should feed content with leading and trailing spaces, tabs and a non-breaking space. It should confirm that the loaded URL and the badge text are the trimmed string, and that font clamping at sizes like 20 and 100 still gives 14 and 28.